The ad executor holder is moving from its own executors package into the shared ad utilities package. This notification code still imports it from the old location and submits banner ad queries to the old background pool. That call site needs to follow the move so the class keeps compiling and ad queries keep running off the caller's thread.

Today NotificationParams imports AdExecutors from the executors package. When the gh_2.La client flag and the ii.j setting are both on, it hands an AdQueryTask for a BANNER ad to AdExecutors.background. Otherwise it runs rq synchronously with the vault callback. Because the holder is moving into adutil, the old import will stop resolving. The pool this code should use is now exposed as primary, which probably replaced background in the relocated class. I only need to update the import and swap the field name. The branch condition and the fallback rq path stay as they are.

Other call sites probably reference executors.AdExecutors or the background field too, and each needs the same update. I still need to check that primary is a background pool and not the main thread, so that the AdQueryTask does not block. A test should confirm that with both flags on, the task reaches AdExecutors.primary and vaultCallback is still called. With either flag off, it should confirm that the rq path runs unchanged.